ApplyForCourseMutation declares itself a Mutation<Any?> and returns an untyped ObjectAdapter<*>. Callers therefore get untyped response data and have to cast it. The mutation should carry its real response data type, so results are type-checked the same way as the other typed mutations.

Right now ApplyForCourseMutation implements com.apollographql.apollo3.api.Mutation<Any?>, and adapter() returns ObjectAdapter<*> built from ApplyForCourseAdapter.obj(false). The generic parameter says nothing useful about the response. Anything that executes this mutation sees Any? and has to cast, and a mismatch only shows up at runtime. The other mutations in this set have the same wildcard or Any? problem, and they are getting concrete data types in the same pass.

The fix is to bind the type parameter to ApplyForCourseV2Data and give adapter() the same type, so the declared data type and the adapter agree. I need to confirm that ApplyForCourseAdapter.obj(false) really yields ObjectAdapter<ApplyForCourseV2Data>. If the adapter is still typed loosely, it has to be tightened first, or the new override won't compile. rootField, the variable serialization and the includePathLessons / includeDeprecatedLessons flags are unaffected. Call sites that cast the result should probably drop their casts. A test should execute the mutation against a canned response and check that the parsed data is an ApplyForCourseV2Data with the expected applyForCourseV2 field.